The game log screen's view binder looks up each view by a fixed integer id copied into the source. Those numbers are only valid for one particular build of the resources. Whenever a layout or id is added, the generated values can move. The lookups then fail at inflation or bind the wrong view, and nothing catches this at compile time. The binder should refer to the resource ids by name, so it stays correct when resources are regenerated and a missing id shows up as a build error. The same applies to the other hand-maintained binders.

Today the game log injector calls `finder.findRequiredView` and `finder.castView` with literal integers such as 2131689890 for `scrollView` and 2131689901 for `toolbar`. Each result is then cast explicitly to `ScrollView`, `ImageView`, `LinearLayout`, `Toolbar`, `TextView`, `UserNameAvatarView`, `GameHeaderView` or `ProgressBar`. The comment above the calls says every lookup throws if the id is missing from the inflated layout. That makes the literals fragile. Once the resource table is regenerated and the numbers shift, the screen either fails to bind or gets a view of the wrong type and throws a cast error at runtime. The numbers also give no hint of which id they mean, so only the message strings tie a value to its field.

The root problem is that the ids are copied values rather than references. The fix is to point each lookup at `R.id` by name and import `com.brilalia.R`. A renamed or deleted id then becomes a compile error instead of a crash.

While touching every line, I can also drop the explicit casts. `castView` is probably generic and infers its return type from the assignment target, which is already how some `UserProfileFragment` bindings are written. With the casts gone, the widget and custom view imports are no longer needed, and only `View` stays. `GameDetailFragment` passes an explicit type argument to `castView` instead. Either style works, and I'll use inference here to keep the lines short. I'd rather not regenerate these files with a tool, because they carry hand-written comments about debouncing and click routing that I want to keep.

Most fields map to an id with the same name: `scrollView`, `topContainer`, `tournamentImage`, `listViewLinearLayout`, `tournamentDetailsContainer`, `icon`, `title`, `playersContainer`, `attacker`, `defender`, `header` and `progress`. The toolbar is the exception. I'm binding it to `R.id.game_log_toolbar`, so the layout has to declare that id, and I need to check the layout XML for it. I also need to check that names like `icon`, `title`, `header` and `progress` actually exist as ids in this layout, or in whatever it includes. The old `progress` value sat well apart from the others, so it may come from an included layout, and that needs a look. The click wiring stays as it is. `tournamentDetailsContainer` calls `onTournamentDetailsClick`, and both `icon` and `title` call `onTournamentClick` through `DebouncingOnClickListener`.

The same treatment applies to the other binders: game detail, the entered result dialog holder, the games header and navigation drawer holders, user profile, and probably more. Several of them use prefixed names such as `game_detail_attacker`, `entered_result_outcome` or `sticky_header_title`, which keeps them distinct. Each of those layouts needs to declare the matching ids, or the build will fail, which is the point. The extra `(View)` casts on `findRequiredView` in the dialog holder can go too.

A test should inflate the game log fragment's layout and run the injector. It should assert that every bound field is non-null and of the expected type, especially `toolbar` under its new id. It should also check that clicking `icon` and `title` each reach `onTournamentClick` once, and that clicking `tournamentDetailsContainer` reaches `onTournamentDetailsClick`. Similar inflate-and-bind checks for the other holders would catch any id that a layout forgot to declare.